Calls to text helpers such as m8.p_2.b0 and m8.p_2.g0 have names that do not say what they do, so the split logic and URL checks are hard to read and review. Call the standard Kotlin string functions that these helpers correspond to, with behaviour unchanged.

In DelimitedSplitFunction, when the input is a String, each candidate delimiter is tested at the current start position through m8.p_2.b0(next, 0, input, start, next.length(), false). What that helper does has to be read from its argument shape and from the comment, which calls it the region matcher that matches without ignoring case. The same argument order and boolean fit kotlin.text.StringsKt.regionMatches, so I call that directly. I keep every argument and the false ignoreCase flag as they are, and the comment gets the new name. The non-String branch still goes through m8.i_2.v0. I leave it alone for now, since I have not yet confirmed which stdlib call it corresponds to.

The same kind of rename applies in PairingUi. There, m8.p_2.g0(url, prefix) becomes StringsKt.startsWith(url, prefix, false), with ignoreCase stated explicitly. I should grep for any remaining m8.p_2 calls in other files. A test should pin down that splitting a String still respects case-sensitive delimiter matches at each offset, and that the http and https prefix checks are still case-sensitive.